The blood sugar report fragment is hard to read and maintain. The pie chart's colour list has a name that suggests it belongs to the line chart. The back-handling flag is called just "r". The meal bar values are named max and min when they are really before-meal and after-meal readings. Chart paints are looked up by bare numbers that say nothing about what they style. There is also some dead code. Clean this up so the code says what it means, without changing any screen, chart appearance or back-button behaviour. Sibling fragments get the same kind of cleanup.

The fragment works, but several names mislead. The colour list is built in initView with green, blue and red, and it is only used in the pie chart setup through dataSet.setColors. Its doc comment already says that pie slice i takes colour i, yet the field is called lineColors. Anyone editing the line chart would go looking there first. I'll call it pieColors. In initBarChar the before-meal and after-meal floats are named valueMax and valueMin. They are not a maximum and a minimum. They are the two meal readings placed at x positions 0 and 1, so they should be valueBeforeMeal and valueAfterMeal. In onBack, "r" becomes "handled". The comment about it starting as true also has to be updated so it still reads correctly. The &= with super.onBack() stays as it is, because the result is the same.

The bigger readability problem is the paint lookups. The line chart calls getPaint(6) and getPaint(5), and the bar chart calls getPaint(6) and getPaint(12). The numbers alone tell a reader nothing. The charting library's Chart class exposes named paint constants, so I'll import Chart and use PAINT_XLABEL, PAINT_YLABEL and PAINT_BORDER. This is only correct if those constants really equal 6, 5 and 12 in the library version the project bundles. I need to open Chart in that version and confirm each value before swapping them. If any one differs, the bar border or an axis label would quietly pick up the wrong colour or stroke width.

I'm only renaming here. I'm not fixing the existing quirks. The line data set label stays the literal "lable". I am inlining it, because the local label variable added nothing. Changing the text could show up in a legend, and that is not in scope. In the JSON parsing block, a new JsonObject was created and then immediately overwritten by gson.fromJson, so I'll declare the variable straight from the parse result. The stray double semicolon after the listView field goes too.

In the list's onScroll, the date lookup casts adapter.getList().get(firstVisibleItem) to JsonObject. If AllRecordBloodSugarAdapter.getList() is declared with JsonObject elements, the cast is redundant and can go. I should check its return type. If it is raw or typed differently, removing the cast would stop the file compiling. The bounds guard above it and the split on "-" stay exactly as they are. Like today, a date with fewer than two parts still throws there.

I'm doing the same kind of work in the other fragments. In the health record screen, listType1 to listType3 become names for recent-status, complication and other-disease options. In the diagnosis-date and blood sugar add dialogs, birthdayStr is reused for dates that are not birthdays, so it gets renamed. In the remind set screen, the local array named listRepeat shadows the static Frag_Remind_Set.listRepeat, and in the remind list screen it shares that name, which is confusing, so the local becomes dayIndexes. The int[] id in Frag_Remind_Set collides with the id field used just above, so it becomes checked. In the health report, a boolean parameter named dialog shadows the dialog being built, so it becomes isConfirm. In dish add, "0" replaces 0 + "".

Behaviour should not change, so testing means checking that nothing differs. Bar border stroke and colour, and both axis label colours on the line chart, must look as before. This is the one spot where a wrong constant value would show. Pie slices must keep green, blue, red in order. Back from the record list must still return to the charts, restore the right button and title, and consume the event. Back from the charts must still return super.onBack(). Scrolling the record list must still update the title with the year and month.